Initializing the default identifier goes wrong when none is stored yet. The lookup now reports "nothing found" as a successful empty result, so no new identifier is created. When none exists, a fresh random one should be made and saved.

Right now `initDefaultIdentifier` looks at the `Either` from `repo.findIdentifier(DEFAULT_IDENTIFIER_NAME)`. On `Right` it returns the value as found. On `Left` it builds a new `Identifier` with a random UUID and returns `addIdentifier`'s result unchanged. The doc comment speaks of findIdentifier yielding `a.a_2`, and what that name means is unclear. The lookup probably now returns a nullable identifier inside `Right` when nothing matches. If so, an empty lookup lands in the `Right` branch and no default identifier is ever created.

I'll fold the null case into the left side with a `flatMap` that turns a present value into `right()` and a missing one into `Unit.left()`. The existing `when` then still drives creation, and repository errors still reach the `Left` branch as before. I prefer this to adding a third branch. I'll reword the comment to "finds none". Tests should cover three cases. An empty lookup calls `addIdentifier` once and returns its result. A found identifier is returned without adding. A lookup error still takes the creation path.